The Search window's code has small cleanliness problems that get in the way of reading it and trigger compiler and IDE warnings. In the table search routine, a local `totalrow` is assigned and never read. Both editor replace routines take a parameter misspelled `raplaceall`. I want this file tidied so that no unused locals remain and the names are spelled correctly. Find, find-backward, replace and Replace All must behave exactly as they do now.

In the table search method, `totalrow` is filled from `bdTable.getRowCount()` and never used afterwards. The row walk starts at StartRow and counts down toward row 0, so it needs no total row count. `totalcolumn` is still read and stays. I will delete only the unused local. `getRowCount()` just returns a number, so dropping the call changes nothing. In `replaceEditorForward` and `replaceEditorBackward`, the boolean `raplaceall` decides whether the routine returns after the first replacement or keeps scanning to the end of the document. I will rename it to `replaceall` in each signature and at its one use in the `if (!...) return;` check. It is a parameter, so callers pass it by position and none of them need to change.

I am not going to restructure the search or replace logic here, even though it is repetitive. This pass is only about removing noise without touching behaviour, and the same kind of cleanup is being done in other classes at the same time. The risk is a rename that misses a reference. The compiler would catch that, so a clean build is the real check. If a test is worth adding, it should confirm that replace with the flag off stops after one match, and that with the flag on it processes every occurrence and leaves FirstStart true.